Two Robolectric test classes, DecorBannerReactionsTest and WindowBannerHandOffTest, each define their own private helper that counts how often a log tag has logged an exact message. The two helpers do the same thing with slightly different signatures. The tests should share one way of counting log lines, so that fixes stay in one place and new tests don't add more copies.

Both test classes count Robolectric log entries the same way. They filter ShadowLog.getLogsForTag by exact message equality and return the count. DecorBannerReactionsTest hardcodes the "BannerAD" tag in a one-argument logged(msg). WindowBannerHandOffTest takes the tag as a parameter, because it also checks "BannerYuanShen" messages such as "原生广告开始展示...". Both classes already lean on Start for shared helpers like launch, idle and find. So the natural home is a public static logged(tag, msg) on Start, which already uses ShadowLog for its stream setup. I take the two-argument form so both tag uses fit. A base class or a separate utility class would be more structure than this small set of helpers needs.

Each call site then passes its tag explicitly, and each test's private logged method and its ShadowLog import go away. Matching must stay exact, trailing spaces included. That matters for "start load banner  ", which has two trailing spaces; a contains-based match could change the counts. Behaviour should not change at all: every expected count stays as it is, so both tests passing with the same numbers is enough to pin the refactor down.